The constructors of this container binding still take a BindingComponent, while the binding classes around it now take the component type from package o. The binding should accept the same component type as its siblings, so that the layout can still be inflated and bound.

Right now both constructors of ContainerBindingImpl declare their first parameter as BindingComponent. They pass it on to mapBindings, which maps one slot with no id map, and to the ContainerBinding super constructor. The sibling bindings (ToggleBinding, SpaceBinding, ActivityScanBinding and others) are switching to o.getCurrentName for that parameter. mapBindings and the base class probably expect that type too, so this class has to match or it will not compile. The name getCurrentName is unclear for a type, but renaming it is outside this task.

I could try to keep BindingComponent as a bridging subtype or adapter. Java has no type alias, though, and that would leave two component types in use. So I change only the parameter type in both constructors. Because the class lives in package app, it needs an explicit import of o.getCurrentName. The body stays the same: it clears the tag on spillOverflow and tags the root with R.id.dataBinding. Any caller that still passes a BindingComponent still needs a look. A test should inflate the layout and check that slot 0 is cast to ContainerView, and that the root's R.id.dataBinding tag returns this binding.